In the listen-news detail screen, the event bus holder is imported under an alias, `EventBus`, rather than its real name. This makes the code misleading: readers can mistake it for a different event bus library, and searches for usages of the holder miss this file. The screen's four event subscriptions should refer to the holder by its real name, so the code is clear and consistent. How the screen reacts to network, media-block, play-status and power events must not change.

Today the activity imports `app.bus.EventBusHolder as EventBus` and, in `onViewsReady`, calls `EventBus.get()?.subscribe<...>` four times: for `NetworkChangeEvent`, `BlockMediaEvent` and `ListenNewsPlayStatusEvent`, each with `minState = Lifecycle.State.CREATED`, and for `RefreshPowerEvent` with no state argument. The alias is the whole problem. It hides the real type behind a name that sounds like a common third-party class. That confuses anyone reading the file and breaks text searches for `EventBusHolder`.

The fix is to drop the alias and use `EventBusHolder.get()` at each of the four call sites. I could keep the alias and add a comment, but that leaves the same trap for the next reader. I could also pull the holder into a local value, but the direct, named call matches how the type is actually declared and needs no new structure.

This is a rename only. Each subscription keeps its lifecycle owner, its `minState` and its handler. I am deliberately leaving the `RefreshPowerEvent` subscription on the `subscribe` default state, as its existing comment notes. I still need to check two things: that no other reference to the alias remains in this file, and that nothing else in it is named `EventBus` in a way that now resolves differently. Compilation should catch any miss. A light test would confirm the activity still receives a posted `NetworkChangeEvent` and `RefreshPowerEvent` once created, but the behaviour does not change.